The bookmarks list adapter marks "no row is swiped open" with a bare -1 literal in several places: the field's initial value, the bind-time check, the open callback, and the close callback. Nothing in the code ties this number to the "no position" meaning RecyclerView already defines, so readers have to rely on a comment. The sentinel should use RecyclerView's own notion of "no position", consistently everywhere, with no change in behaviour.

Right now currentOpenedPosition starts at -1, and the code compares against -1 and assigns -1 to mean "nothing open." When a row binds at any position other than the open one, and some row is open, its swipeableContainer closes so a recycled holder does not appear open. onOpen calls notifyItemChanged on the previously open position, then records the newly captured position. onClose resets the tracker, but only when it still points at this row. Logically this all works. The only issue is the unnamed literal repeated four times, each of which has to agree with the others. RecyclerView.NO_POSITION is the framework's constant for exactly this meaning, and its value is -1, so swapping it in at every spot changes nothing at runtime.

I could add a private constant in the adapter. But that would create a second name for something RecyclerView already names, and NO_POSITION is what getAdapterPosition-style APIs return, so it reads naturally next to them. All four spots have to change together: if one keeps -1 while the others move to a different value, the guard and the reset stop agreeing. The doc comment saying "-1 when none is open" stays accurate because the value is unchanged. No new test is needed beyond the existing open/close behaviour. A check that opening one row closes the previously opened row, and that closing resets the tracker, would cover it.